When a user cancels a print from the printing screen or the queue screen, the code calls a helper named as if it only checks the printer connection. Its result alone decides whether the job counts as canceled. The cancel path should say plainly that it asks the printer to cancel the job.

In PrintingActivity and QueueActivity, the cancel handler shows loadingDialog and then calls GingerPrintUtils.checkPrinterConnection with an IppListener. The callback logs "cancel isSuccess = …". When isSuccess is true, it calls RenderUtils.cancelRender(true) and shows the canceled toast. The comment there says a successful "printer check" marks the job canceled. So the name and the comment describe a connectivity probe, but callers treat a success as a finished cancellation. That makes the flow misleading to read and easy to misuse. I still need to read the method body, which runs on ThreadPoolUtils, to confirm it really sends the cancel request and does not just probe the printer.

I plan to rename the helper to cancelJob rather than add a second method, because both call sites only use it for cancelling. The listener signature and the isSuccess branch stay as they are. I will update both callers and reword the PrintingActivity comment. I also need to search for other callers of the old name. A test should check that a failed cancel never calls cancelRender or shows the canceled toast.